The cash pickup send test is flaky. After Maria Lopez is picked as the recipient, the test types 150 and waits for 1987.50 to show. But her currency resets the amounts and fetches its own quote. The test can see 1987.50 on screen while the value that Continue reads is stale, or the amounts get reset right after the check. The test needs to wait until her quote has actually landed and the quoted amount holds in the field Continue uses. Only then should it go on to the 9.99 fee check and the next steps.

Right now the test waits until any text on the screen contains "MXN", and then takes that as the moment her currency has loaded. It then runs up to three attempts. Each attempt types "150", sends IME_ACTION_DONE, waits for "1987.50" in the visible texts (ignoring commas), and stops as soon as that text appears. There are two problems with this. First, "MXN" can appear before her quote comes back, so the typing can land before the reset it is meant to come after. Second, the check only looks at rendered text. It says nothing about the value behind the exchange rate component, which is what Continue reads. So a reset after the check can still undo the amount.

I will change the first wait to look for the quote's own rate, "13.25". That text only appears once her quote is in. Next, I will fetch the ExchangeRateComponent by fragment_western_union_exchange_rate_component. The success check will then need two things: "1987.50" in the texts, and theyReceiveBigDecimalAmount.value comparing equal to BigDecimal("1987.50"). I use compareTo rather than equals so that a difference in scale does not cause a failure. Checking the component's value directly is better than adding more text matching, because the step the test cares about reads that value and not the label.

A late reset can still come after the first match. So after the condition holds I will sleep for a second, wait on the same condition again, and break only if it still holds. The three-attempt cap stays in place. I will add imports for ExchangeRateComponent and BigDecimal. The assertion that the quote texts contain "9.99" stays the same. The loop does not fail the test if the quoted amount in the component does not match what is shown.